Modules that put app callbacks into the registry never get called. Nothing tells them the app has started, and they see no activity lifecycle events. Because of this, push workers are never scheduled when the app launches. Registered callbacks should be notified once at app start and then follow activity lifecycles.

Today AlteZoAppDelegate walks InitializerRegistry's initializer classes, runs each one with dependency tracking, and then sets ready on both itself and AlteZoApp. It never reads AppCallbackRegistry. Modules such as push_impl register AppCallback implementations there, for example the push listener that starts WorkManager and schedules the message and trending workers. Those callbacks sit in the registry and are never invoked.

I want to fix this in the same start-up pass. Once the initializers have run, I'll fetch the callbacks with AppCallbackRegistry.getCallbacks(AppCallback::class.java). For each one I'll register it with app.registerActivityLifecycleCallbacks, since AppCallback extends ActivityLifecycleCallbacks, and then call onAppCreated(app). I do this after the initializers so that any dependencies they set up already exist. I do it before ready is flipped so that callbacks run before the app counts as ready. I'm not putting callbacks into the initializer dependency graph, because they have no ordering needs of their own.

Registration order matters. A callback is registered before onAppCreated runs, so if that call starts an activity, the callback still hears about it. The getCallbacks signature still needs a check against AppHolder. A test should confirm three things: each registered callback gets onAppCreated exactly once, it gets onAppCreated before ready is true, and it then receives activity lifecycle events.